The same helpers are imported from many different packages across the app. In this comment detail activity they come from `extensions` and `widget`, while other screens use `nav`, `ext`, `views`, `dialog`, `dialogs` or `ui`. Each screen should import the one canonical loading dialog and one set of recycler-view and click helpers, so behaviour and maintenance stay consistent.

Right now this activity takes `configLinearSnapRecyclerView` and `setThrottledClick` from an `extensions` package and `LoadingDialog` from `widget`. It also imports `com.norlebex.greenway.R`. Elsewhere in the codebase the same names are imported from `nav`, `ext`, `views`, `dialog`, `dialogs`, `ui` and `com.norlebex.greenway.widget`. Several screens already use `app.nav` for helpers such as `IntentLauncher` and `configLinearSnapRecyclerView`, and `app.dialog2` for `ToastHelper` and `CommonDialog`, so those packages become the canonical homes. I repoint the two extension imports to `app.nav` and the dialog import to `app.dialog2.LoadingDialog`. I also drop the `R` import, which I expect is unused or reached some other way. The body of the class should keep compiling as long as the signatures match, but I still need to check that.

This is not only a rename in this file. The other screens move to the same packages too. Where they call the factory, they now write `LoadingDialog.Companion().newInstance(false)`. I need to check whether this activity creates its dialog the same way and update it if so. The main thing a test or build should pin down is that everything compiles against one `LoadingDialog`. Beyond that, the loading dialog should still show and dismiss on this screen, and throttled clicks should still debounce.